The ad managers and load callbacks log every event through a helper called `B_2`. Each call looks like `B_2.v(B_2.b(Dispatchers.IO), null, AdLogEvent(...), 3)`. It is unclear what `B_2`, `v` and `b` do, or what the bare `null` and `3` mean. Nobody reading the open-app, splash or full-screen ad code can tell how a log line is dispatched. The `x8` package is an odd thing to depend on. I want these log calls written in plain, standard coroutine code, with the same messages and levels and the same fire-and-forget behaviour on the IO dispatcher.

Every place in `AppOpenAdManager` that records an `AdLogEvent` goes through `B_2.v(B_2.b(Dispatchers.IO), null, event, 3)`. That covers the disabled, already-loading and other-ad-showing guards in the load path, the "already loaded" and "low ad id" messages, and the `loadAppOpenFail` summary. It also covers the disabled check in `showAdIfAvailable`, the dialog-not-shown and error branches, the background capping message, and the load-and-show message. The event is built and handed off, and the caller moves on at once. Often it returns straight after. Judging by the arguments, `B_2.b` probably turns the dispatcher into a scope and `v` launches the event on it. The `null` and `3` are unclear. They are probably the context and start arguments left at their defaults.

Nothing is broken in what gets logged. The problem is that the mechanism is unreadable and rests on a helper whose name says nothing. Anyone changing a guard here has to trust that `B_2.v` does what it appears to do. `AdLogEvent` is passed where a coroutine body is expected, so it is probably a suspend function object that writes the log entry when invoked.

I will call the coroutines API directly: `CoroutineScope(Dispatchers.IO).launch(block = AdLogEvent(...))`. This keeps the same shape, a scope on the IO dispatcher with the event as the launched body and default context and start. The only differences are that the body argument is now named and nothing is magic. I am not wrapping it in a new project-level logging function. A wrapper would just be another name readers have to look up. I am also not switching to a shared scope or `GlobalScope`. That would change lifetime and cancellation behaviour, which this cleanup does not intend to touch. Passing the event as `block =` makes clear it is the body, not a context. That only compiles if `AdLogEvent` really has the suspend-lambda shape `launch` expects. The compiler will confirm it.

Every other argument stays exactly as it is: each `LogLevel`, each `LogSource` or `TAG`, the exception in the catch branch, and every message string, including the `${2000L / 1000}` seconds text and the `AdSettings.toggleSource` interpolation. The `return` statements right after the logs stay where they are. The launch is fire-and-forget, so control flow in `loadAd` and `showAdIfAvailable` does not change. The analytics calls next to the logs, such as `app_resumed_moved_frm_bg_capping_active` and `app_resume_should_show_open_ad`, are untouched.

The imports change to match. `x8.B_2` goes, and `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.launch` come in beside the existing `Dispatchers` import. The same pattern appears in `AppOpenLoadCallback`, `SplashOpenLoadCallback`, `FullScreenAdLoader` and `FullScreenAdLoadCallback`, so I will convert those the same way. Other files probably still call `B_2` and need a search. Once nothing references it, the helper can probably be dropped, but that still needs a check.

A test should pin down that each guard still emits its `AdLogEvent` with the same level, source and message text. It should also confirm each guard still returns early. The test can use a logging sink that records events and a test dispatcher in place of IO, or it can wait for the launched job. One case should cover `adsEnabled` being false in `loadAd`, one `showAdIfAvailable` with ads disabled, and one an exception in the dialog path, checking that the ERROR event carries the exception.